The ATM deposit number screen still depends on an old note-formatting helper, while the rest of the app now routes this kind of text styling through DialogHelper. The screen's notes and step texts (indented, some with the virtual account number highlighted in colour) should come from that one shared helper, with no change in how they look for any brand. Back-press handling should use the base activity's current value-storing call. Outside code that reacts to this screen, such as its click listeners, also needs a way to read which brand it is showing.

Today this activity styles every note and ATM step text through NoteTextFormatter. Plain notes go through formatNote with an indent: 30 for note_1 and note_3, 40 for the brand 26 step texts, and 50 for the other branch. Notes that include the virtual account number go through formatHighlightedNote, which takes the text, the indent, the number to highlight and a colour from Color.parseColor on a decrypted value. In the non-26 branch, step three wraps the highlighted call in a try/catch that falls back to the plain formatted resource string. onBackPressed calls super.onBackPressed() and then handleBackPressed with a decrypted argument.

The need is consolidation. The project's styling of margin-and-highlight text belongs in DialogHelper, so this screen should stop importing NoteTextFormatter. It should call DialogHelper.applyLeadingMargin wherever it used formatNote and DialogHelper.marginAndHighlight wherever it used formatHighlightedNote. I am keeping every argument as it is: the same resource ids and the same brandId == 14 choice between the N333 and N353 strings. The indents stay 30, 40 and 50, and virtualAccountNumber is still both substituted into the text and passed as the highlight target. I leave the fallback try/catch in place with the plain helper in the catch, so a bad colour or a failed highlight still shows readable text. The brand 26 branch still turns on atm_layout_8 through atm_layout_10, and the other branch still shows only atm_layout_8. The images are unchanged. I could leave NoteTextFormatter alongside the new helper and migrate later, but having two helpers that do the same thing is how drift starts. A direct replacement keeps behaviour easy to compare.

For back handling I swap handleBackPressed for storeValue with the same decrypted argument, still called after super.onBackPressed(). storeValue probably lives on BaseActivity. I still need to check that it records the same thing handleBackPressed did, because finish and the super call happen first and anything that depends on that stored value will read it later.

The activity also needs to expose brandId. Rather than making the field public, I add a static getTypeCode(activity) that returns activity.brandId. This matches the static accessor style the newer adapters use, such as DocumentSelectAdapter's helpers for its click listeners and BankListAdapter2's helpers for its filter. The likely callers are AtmDepositClickListener or BackClickListener, which this file imports. I have to check which one reads the brand, and update any code that reached brandId some other way.

Other places probably still call formatNote or formatHighlightedNote. NoteTextFormatter cannot be retired until a project-wide search confirms nothing references it. I also need to confirm that DialogHelper's two methods apply the margin to the whole text the way the old ones did. The highlighted variant must colour every occurrence of the account number that the old one coloured, or only the first if that is what the old one did.

Tests should pin down the visible output. For brand 14, brand 26 and any other brand, each note and step text should carry a leading margin of the same size as before. The virtual account number should be the only highlighted span in note_2 and in the highlighted step text, in the parsed colour. The catch path should still produce margin-only text when the colour fails to parse. The right layouts should be visible for brand 26 compared with other brands. getTypeCode should return the brandId the activity was started with. A back-press test should confirm that the value is stored and the activity finishes.